Several Robolectric test classes each repeat the same few lines that make Wi-Fi or mobile the active network. SysSetTest even keeps its own private helper for it. This duplication should go: any test should be able to switch the active network type in one shared call, so the setup stays consistent and short.

Right now HomeQuotationTest, HomeMarketTest and SysSetTest each get the ConnectivityManager from a context. Each then uses shadowOf to set an active NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, the type, subtype 0, available true and State.CONNECTED. The only things that vary are the context and the ConnectivityManager.TYPE_* value. SysSetTest already has this as a private static onNetwork(Context, int). I'll move that exact helper into TestSupport as a public static method, next to settle. TestSupport already imports shadowOf statically and is the shared place for looper helpers. Taking a Context rather than always using the application keeps it working for SysSetTest, which passes the settings activity.

The callers then drop their now-unused imports: Context, NetworkInfo, ShadowNetworkInfo and shadowOf, where nothing else needs them. SysSetTest also needs to import TestSupport. No new test is needed. The existing Wi-Fi and mobile tests already pin down the behaviour, and they should pass unchanged.